The recharge centre's footer text and the hint on the exchange-code input screen are supposed to carry two tappable terms links, but what they show today is either raw format placeholders (a stray "%…" slot) or plain text whose links are gone. Users must see finished text with both terms links working, because those links are how they reach the agreements before paying or redeeming a code.

Both texts are probably built with StringUtils.format or StringUtils.concat. format now hands off to String.format and returns a String, so any ClickableSpan on a CharSequence argument is flattened to plain text. concat is just TextUtils.concat, so a format string given as its first part is joined as is and its %1$s slots are left in the shown text. I mean to make format return a CharSequence built by a span-keeping formatter for %s and %d. concat should route to that formatter when it gets more than one part and the first part contains a format slot, and otherwise keep joining. I am not rewriting each caller, because both helpers are shared, and fixing them fixes every screen at once. Changing format's return type means every caller that assigns the result to a String needs a look, and some will need toString().

The test opens the exchange-code input through openCodeInput. It takes the recharge slide view from just under the top of the stack and the input view from the top. For both the recharge footerText and the input hintText it asserts that the shown Spanned has no "%" left and carries exactly two ClickableSpans. That checks both the placeholders and the links.